When the queue board screen is opened a second time in the same process, for example after switching boards, the video player setup fails. It tries to open the ExoPlayer disk cache folder again, and that folder can only be open once per process. Two other problems make the board unreliable. The 5-second poll keeps restarting the video while it is still buffering. The announcement sound can get stuck after being stopped during loading. The video and sound players are also never released when the screen goes away. Boards should reopen cleanly and play video and sound without stutter or leaks.

Right now `initPlayer` builds a new `SimpleCache` on the "exoplayer_disk_cache" folder under the external cache dir every time the fragment sets up its player. A cache folder can only be held by one `SimpleCache` instance per process. The first fragment's instance is never released, so the next fragment to call `initPlayer` hits the same folder and fails. I could release the cache in `onDestroy` and build a fresh one on the next board. That would tie correctness to teardown order, and the cache would be re-indexed each time. It is simpler to hold a single static `SimpleCache`, created lazily on first use and reused by every board's player. The 500 MB LRU evictor stays as it is. The cache holds a `File`, not the fragment, so keeping it static should not pin a destroyed view, though that is worth a quick check.

The poll handler in the video branch starts playback whenever `player.isPlaying()` is false. While ExoPlayer is buffering, `isPlaying()` is also false, so a slow stream gets `playVideo` called again on each poll and never settles. I will add a check that the playback state is not `Player.STATE_BUFFERING`. Idle and ended states still restart the video as they do now.

`stopSound` only resets the `MediaPlayer` when `isPlaying()` is true. If a prepare is still pending, probably through an async prepare in `playSound`, the player is not playing. The reset is then skipped, and the next `setDataSource` runs in the wrong state. I will call `reset` whenever the player exists and call `stop` only when it is actually playing. The flag clearing stays unconditional.

`onDestroy` currently only stops polling. It should also release `player` and `mediaPlayer` so their decoders are freed. The shared cache must not be released there, because the next board depends on it. `HomeNewFrag` gets similar teardown care elsewhere: it cancels its delayed start and ignores results that arrive before its adapters exist. Tests should cover four things. Creating and destroying the fragment twice in one process must not fail on the cache. A poll during buffering must not call `playVideo`. Calling `stopSound` mid-prepare and then `playSound` must play normally. Destroying the fragment must release both players.